The channel-details response handler no longer builds because AppUtils and Logger now live under app.util rather than util. Its 403 re-authentication also differs from the other API callbacks in which values it hands to the token refresh and which retry listener it uses. It should compile again and re-authenticate, then repeat the channel-details request, the same way the sibling callbacks do.

Today ChannelUsersCallback3 imports util.AppUtils and util.Logger. app.util.CryptoUtils is already imported from the new package, and the other callbacks such as NotificationReadCallback and ContentDetailCallback2 import AppUtils and Logger from app.util as well. So I only need to change those two imports; the class names stay the same. On a 403 the handler calls apiCallManager.refreshAuthToken with the context, the package string, the Android id and getRefreshToken. The other callbacks now pass getPreferences().getRegion as that fourth argument. That suggests the refresh call's last string parameter is probably the region, so I'll match them and not keep a separate variant here.

The retry listener is ChannelUsersRetryListener. This callback serves channel details, and its 403 path should hand `this` to a listener that repeats the channel-details request, so I'll use ChannelDetailsHolderRetry. I still need to confirm that class exists and that it rebuilds the same call from this callback's fields. The 200 path and the other failure paths stay as they are. The else branch calls response1.getMessage() even when response1 is null, which still needs a look. A test should fix two things: a 403 triggers exactly one refresh with the region value, and after that refresh the same channel-details request runs once more.